The photo upload code in the rescue-information and add-merchant screens calls Base64 encoding with a bare numeric flag of 8. Readers cannot tell which encoding mode it selects. The intent should be readable, and the uploaded strings must stay exactly as they are now.

Both branches of onActivityResult end the same way: they shrink the image with zoomBitmap, convert the bitmap to bytes with Utils.Bitmap2Bytes, and pass the result to Base64.encodeToString with the literal 8. The first branch handles the camera result from sdcardTempFile and the second handles the album result from the returned Uri. The string then goes to toSaveFile. In Android's Base64 class, 8 is the value of URL_SAFE, so naming that constant leaves the encoding unchanged. I am not picking DEFAULT or adding NO_WRAP, even though either might look tidier. Either one would change the characters or the line breaks the server receives, and the backend probably decodes the current format.

AddMerchantActivity has the same camera and album pattern with the same literal, so I will update it the same way. Other places that encode uploads with a bare flag still need a look. A test should encode a fixed byte array with the old literal and with the named flag and check that the two strings are identical, including padding and line breaks.